The appearance screen's tests have gaps. Two behaviours have no coverage at all. The first is the gold card back, which stays locked until the user rates the app and is then offered by a thanks popup. The second is the prompt shown when leaving with unsaved changes. The existing tab test checks visibility in a way that passes even for views scrolled off screen. It also hard-codes a pixel offset that only holds at one density. I want tests that pin down both flows end to end and that check visibility and spacing in a way that holds on any screen.

The test class builds the appearance activity, clicks thumbnails and tabs, and checks what ends up saved or marked. The tab test asserts visibility with isShown(), which only walks the view hierarchy's visibility flags. A thumbnail inside a scroll view that is scrolled out of reach still reports true. So that test cannot tell whether a category tab really brought its row on screen. It also compares the travel title's offset from the scroll position to a literal 12, with a comment saying this is 12dp at mdpi. That only holds at one density, so it breaks as soon as the test config changes.

For visibility I'll add a small seen(id) helper that returns getGlobalVisibleRect on a fresh Rect. That call is false when the view is clipped entirely out of its parents, so it says what the test means. I'll use it for the front, background and music thumbnails. I'll also check that the leopard back is seen before any tab is selected, which makes the first row's starting state explicit. The 12 becomes Tools.convertDpToPixel(12, screen) cast to int, which the project already uses for dp math. That keeps the intent and drops the density assumption.

The larger gap is the gold back. Its thumbnail carries a rate_lock overlay, and the test first asserts that overlay is VISIBLE. Choosing gold and hitting action_save should raise a RatePopup, not save. I'll assert the stored back is still "tele_7", read through a savedBack() helper over the "full_appearance" preferences key "cardBack". Tapping the rate button should start an activity for result whose data is the market details URI for the app's package. Robolectric's ShadowActivity.IntentForResult gives me that intent. I then feed back RESULT_CANCELED to simulate coming back from the store. The next dialog should be ThanksForRatePopup, and its button should save "gold". A second save should show a plain ClassicPopup, which proves the rate popup does not come back once the gold back is saved. I can't be sure from here that the activity treats a cancelled result as a return from the store. That is probably the case, since a store hand-off usually comes back cancelled, but I'll check the result handling before I trust the assertion.

The leave-with-changes flow gets its own test. Picking leopard and pressing back should show a ClassicPopup. The main button (Yes) should save "leopard" and finish the activity. Then I build a fresh activity, pick dog, press back and take the option button (No). The saved back must stay "leopard", and the in-memory choice from app.getChosenAppearance() must also be put back to "leopard". That second check catches a preview that leaks into the app state even though nothing was written. Both branches must leave isFinishing() true.

For housekeeping, the MediaPlayer import is no longer used, so it goes. Activity, Dialog, Rect, ShadowActivity and the three popup classes come in. I'll move the plays() helper down next to the other private helpers instead of leaving it in the middle of the tests. The new savedBack() and seen() helpers go there too.

One edge case is that ShadowDialog.getLatestDialog() is global across a test. In the second test the first dialog from the Yes branch is still around when the second activity starts. I rely on onBackPressed creating a new dialog so the latest one is the right one. If the activity ever skipped the prompt, the test would click a stale dialog. The No-branch assertions would then fail loudly rather than pass silently, which is acceptable.